The onboarding profile step cannot work with its view model. The view model only holds its dependencies privately and offers no state or behaviour. The step needs to read the application state, reach the profile services, and reload the user's profile into the shared application state.

Right now OnboardingScreenViewModel takes its dependencies as constructor parameters. applicationStateHandler is passed straight to ContentViewModel and not kept. applicationMonitoring, profileRepository and onboardingSettingsStore are private. Its own doc comment says it adds nothing. The profile-step code probably needs to call into it: ProfileSubmitLambda and the new submitProfile helper take the view model. That means the services have to be public, and there needs to be a way to refresh the profile. I expose state as an alias of applicationState rather than copying any state, so the screen and the submit path read the one source of truth. Reading the profile now goes through userContext.userProfile.

For the refresh, I keep applicationStateHandler as a private property. updateUserProfile collects profileRepository.fetchProfile() and passes each value to updateProfile. fetchProfile emits ProfileData?, so a null can go through to updateProfile. Errors are not caught here, so callers have to handle them. A test should check that a fetched profile ends up in the application state.